The pana toggle callback for group pana selection is hard to read. Its constructor parameter and local copy are called groupPanaActivity, and the position lookup is held in a variable called indexOf, which reads like a method call rather than a value. The aim is to rename these to plain, descriptive names that match the field they mirror, with no change in behaviour. This should line up with the same cleanup in the sibling toggle and removal callbacks.

Today invoke casts its argument to a pana string and null-checks it under the name "pana". It then flips that pana's membership in the activity's selectedPanas set. Next it looks the pana up in activity.panas. If the index is non-negative, it calls notifyItemChanged on panaGridAdapter, or raises the uninitialized-property exception when the adapter is null. Finally it always calls updateSummary. The only issue is naming. The parameter and local groupPanaActivity repeat the type instead of matching the field activity, and indexOf hides that the value is a position. I'll rename the parameter and local to activity and the position to index. This follows what the jodi toggler and jodi removal callback are getting, so the handlers read alike.

I'm deliberately not restructuring anything. The null-adapter branch stays in the same else arm, the "panaGridAdapter" message and the "pana" check name stay as they are, and the index >= 0 guard is read exactly as before. A pana absent from panas still skips the redraw but still triggers updateSummary. The local shadowing the field is harmless because it is assigned from this.activity. Existing tests should still pass unchanged. If I add one, it should pin down the toggle on and off, notifyItemChanged at the right position, no notify for an unknown pana, and updateSummary on every call.